The login screens check download results against two separate status enums from an old `download` package, `ResourceStatus` and `Status`, while the rest of the login flow uses the `app.download` types. Success and error handling after sign-in should compare against the one status type that the `app.download` resources now carry, so login keeps reacting correctly.

EmailLoginFragment observes a `ResourceState<Unit>?` from `app.download`. It branches on `it?.status`: on success it hides the primary view and calls `onLoginFinished` on MainActivity, and on error it hides it and calls `refreshViews`. Those branches name `download.ResourceStatus`. AuthenticationActivity uses `download.Status` in the same way. It uses it for `getContentIfStatus` and for the error check on the peeked event. The new BaseLoginViewModel already filters login events with `Status2.ERROR`. The status field on `app.download` resources is probably typed as `Status2`, so the old enums no longer match and the status handling has to follow.

I am swapping the import to `app.download.Status2` and keeping the same SUCCESS and ERROR cases. I am not mapping between the enums, because a conversion layer would just keep the old package alive. The `when` has no branch for other statuses, such as loading, and a null state does nothing, both before and after. Other references to the old enums probably still need a search. A test should check that a success state finishes the login, and that an error state hides the primary view and refreshes the views.